The password show/hide toggle on the third-party login screen sets the field's input type with bare numbers (129 and 144). Readers cannot tell which modes these are. Express them through the platform's named input-type values so the intent is readable, with no change in behaviour.

Today `showKey` flips `passwordShown`. When hiding, it calls `etPassword.setInputType(129)`. When showing, it calls `setInputType(144)`. It then moves the selection to the end of the text and swaps the background of `btnShowPassword`. The numbers are opaque. 129 is 0x81, which is `InputType.TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 144 is 0x90, which on its own equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I import `android.text.InputType` and write those expressions. The integers passed stay exactly the same, so behaviour cannot change. I deliberately keep 144 mapped to the single constant with no class flag added, because adding one would alter the value and widen the scope of this cleanup.

The same toggle exists in `ResetPasswordActivity`, so it gets the identical treatment. The other literal-to-constant replacements go along with it: `FLAG_FULLSCREEN` in `LionAlbumPhotoActivity`, and the `Calendar` fields in `TaxUploadBillFragment`. A test can pin this down: toggle twice, then assert that `getInputType()` returns 144 and then 129, and that the cursor stays at the end of the text.